This camera-list fragment registers for, fires and handles its message-bus events using raw integers such as 262149, 263937 and 131074. Nobody reading it can tell which event each branch of the message handler reacts to without looking up the numbers elsewhere. A mistyped number would compile silently and simply never fire. I'd like every message id in this class to be referred to by the SDK's named message-id constants instead. Behaviour must not change: the same events are subscribed to, the same handler branches run, and the same messages are posted.

Right now the fragment subscribes to its events during setup with bare integers. Eleven ids go to devMgr, four to phoneMgr, four to resMgr, two to trackMgr and one to configMgr. msgArrival then switches on the same integers. The only hint of meaning is a few comments like "screen lock state" or "auto download setting changed". The same literal 263937 is also passed to devMgr.notifyMessage in two places: in the first-use branch of onResume-style code, and at the end of the reconnect timer loop once taskTimer is still non-null. So one conceptual event, "try to connect a device", appears as an unexplained number in four spots. If they drift apart, nothing catches it.

The cause is simply that the ids are written inline instead of coming from one shared definition. The SDK package already has a message-id holder, GlobalMsgID, in com.bririrex.app.sdk. Using it ties each registration, each case label and each notify call to a single named source. I'll import it and replace every literal with the matching constant: DEVICE_ADD_SUCCESS, DEVICE_NEED_TRY_CONN_DEVICE, PHONE_SCRREN_LOCK_CHANGE, CONFIG_WIFI_AUTO_DOWN_FILE and so on. Some names are oddly spelled, such as LOACL_RESOURCE_*, SCRREN and OPRATE. I'll use them exactly as declared and not rename anything here, since other callers probably depend on those names.

I could define private constants in this fragment. That would only move the magic numbers one step and duplicate knowledge the SDK owns. An enum would mean changing the IMsgObserver contract, which takes an int. Referencing the shared constants is the smallest change that actually removes the ambiguity.

The real risk is a wrong mapping. I still need to check, for every constant, that its value in GlobalMsgID equals the literal it replaces. For example, DEVICE_NEED_TRY_CONN_DEVICE should be 263937, PHONE_APP_RUN_SCENE_CHANGE 131075, GPS_STATE_CHANGE 720897 and DEVICE_ASSOCIATE_START 265473. A swap between neighbours like 265220 and 265221, or 197633 and 197634, would still compile and quietly reroute a handler. The fall-through groups must also stay intact: the nearby-wifi, thumb-finished and wait-download-change ids share one branch, and the download start and end ids share another. The track-info-change and GPS-location-change ids also share one. Case labels need compile-time constants, so the fields must be static final ints with constant initializers. If any is computed at runtime, the switch won't compile, and I'd have to look at the SDK class rather than work around it here. Duplicate values among the constants would surface as a compile error, which is a useful check in itself.

Nothing else in this file changes. The import is the only addition, and handler bodies, threading via globalUiHanlder or runOnUi, and ordering of registrations stay as they are. The unregistration path lives somewhere outside these hunks, probably in onDestroy or a teardown method. It likely also uses raw numbers and still needs a look so that register and unregister use the same ids. Other fragments that still use literals can be converted separately.

For testing, the behaviour to pin down is that each GlobalMsgID constant used here equals its former literal. A small unit test asserting those values would catch a bad mapping directly. Beyond that, a test can deliver each id to msgArrival and confirm the expected branch runs, for example that DEVICE_LOGON_FAILED reaches disconnected. It should also check that the first-use path still posts DEVICE_NEED_TRY_CONN_DEVICE to devMgr.